PopupWindow has a public field called `content` that does not hold the popup's content. It holds the widget that should get focus back when the popup closes, usually the widget that opened it. The name keeps misleading readers into treating it as the popup body. The field, its setter and the constructor parameter should be renamed to say what they mean. Every place that assigns or reads the field, including ConversationPage, needs to follow, and behaviour must not change.

PopupWindow stores a FocusTarget in `content`. The hide path uses it in two ways. If the top remaining popup is focus-enabled, the target goes to that popup, or takes focus itself when it is a popup or already lies inside it. If no enabled popup is left, focus returns to it directly. Callers set it to the screen or list that launched the popup: in ConversationPage that is `currentChat.screen` or `chatEntry.screen` before SendPhotoPage, ChatPanel, ChatScreen or the style selector is shown. So the value is the opener, and `content` and `setContent` misdescribe it. I'll rename the field to `opener` and the setter to `setOpener`, and rename the constructor parameter. I'll also bring the comments in PopupWindow in line with the new name.

This is a pure rename of a public field. Every writer and reader across the project has to move in the same step, or the build breaks. That includes ChattingAction, ChatSelectAction (which also reads it to restore focus), PasswordCallback, LoginPage, BuddyPage, TextField and OlaChatMidlet. Other popup subclasses that may touch the field or call the setter still need checking. I'm keeping the access public rather than adding accessors, so the edits stay mechanical. There is no logic change, so a test only needs to confirm that closing a popup with no other popup open returns focus to the widget that opened it, as before.